On broadcast cards, the time label is always written the way other publication dates are, even when the broadcast is live or still upcoming. For those two states the card should show the hour the broadcast airs, both on screen and in what accessibility services read aloud, so viewers know when to tune in. Other statuses and other card formats should look as they do today.

Today DateHelpers offers getPublicationTimeString and getPublicationTimeStringA11y, which take a date and a DateFormat. They cannot tell a live or upcoming broadcast from a past one. That is the cause: neither function ever sees the event's status. I want overloads of both that also take an EventStatus. When the format is DateFormat.Broadcast and the status is live or upcoming, they return the date's readableBroadcastHour(), or an empty string if the date is null. In every other case they pass through to the existing two-argument function. Overloads keep every current caller unchanged. A nullable status covers cards that have none. I considered putting the check inside the existing functions, but that would mean changing their signatures everywhere. For now the accessibility variant returns the same hour text as the visible one, which is probably fine for speech but is worth a quick check.

EventStatus needs an import. The broadcast card call sites still have to be updated to pass the status through. Tests should pin down four things: a Broadcast format with a live status and with an upcoming status gives the hour; a null date gives an empty string; a null or other status falls back to the old output; and non-Broadcast formats ignore the status.